The view holders in the payment and recharge screens still cast every result of findViewById to its concrete widget type, such as TextView, ImageView, Spinner, EditText, RelativeLayout and LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should look their views up without the explicit casts and keep the same fields and behaviour. The card payment holder should be cleaned up along with the rest.

In CardPaymentHolder's constructor, each widget lookup wraps itemView.findViewById in a cast: submitButton to TextView, cardSpinner to Spinner, cardCodeInput and serialInput to EditText, the two clear buttons to ImageView, and codeLayout, selectLayout and serialLayout to RelativeLayout. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The same pattern appears in the other holders, including RechargeViewHolder, StepViewHolder, PaywayViewHolder, BankPaymentHolder and the Devices holders, so I'm doing the sweep across all of them together.

The fix is only to drop the casts and leave the assignments as they are. Inference works when the target is a typed field. Every lookup here assigns straight into a declared field, so that holds. I won't switch to view binding or a helper method. That would be a larger refactor than this cleanup needs. Runtime behaviour is unchanged: the generic version still does an unchecked cast, so a wrong layout ID fails at the same point it does today. The order of the constructor stays as it is. progressDialog and cardSpinner are still assigned before CardTypeRequest starts, which is what the existing comment requires because CardTypeCallback uses both. cardCodeInput and the clear buttons are still assigned before bindEditAndButton is called with them.

No new test is needed. Compiling against the current compileSdk proves the inference works. The existing UI flows should show each holder still binding its views the same way.